The local variable that holds the price list canister in the single-canister update handler of SearchExtendedDataRootPumpGroup is called `canister1`. That name sits right beside the method's `canister` parameter, which makes the code easy to misread and easy to mix up. Give it a descriptive name. Behaviour must stay exactly the same.

Inside the update handler, the code collects purchase UUIDs into `listWithPurchaseUUIDs`. It then looks up the canister tagged "CANISTER_TAG_PRICE" through `findCanister` and casts the result to `PriceListCanister`. If the result is not null, it passes the list to `setSpecificUUIDs`, and after that it calls `super.onSingleCanisterUpdatedInternal(canister, bundle)`. The local is named `canister1`, and the only thing separating it from the `canister` passed to super is a trailing digit. A reader could easily confuse the two, or type one where the other was meant.

I'll rename the local to `priceListCanister` so the name matches its type and purpose. The lookup, the cast, the null check and the super call all stay as they are. The name only exists inside this block, so nothing else in the project needs to change. No new test is needed, because behaviour is identical. Existing tests should still show the UUID list reaching the price canister when it is present, and nothing happening when it is absent.